When a PhotonWatcher is saved mid-attack and the world reloads, its laser can lock onto an unrelated entity. The saved target id is an entity id that is only valid at runtime. After reload the beam should keep its saved direction and not follow some arbitrary entity.

Right now readAdditionalSaveData restores trackedLaserTargetId from the "TrackedLaserTargetId" tag whenever that key exists. It falls back to -1 only for older saves that lack the key. The trouble is that entity ids are handed out per session. Whatever number was stored before the save probably belongs to a different entity after the reload, or to none at all. So the watcher may end up tracking a stranger. The older-save fallback already shows that -1 means "no tracked target", and lockedFocusPoint and lockedBeamEnd are restored from their own saved coordinates. The safe choice is to always set trackedLaserTargetId to -1 on load and let the beam keep its saved direction.

I considered saving a UUID and resolving it instead. That needs a lookup that may fail while chunks are still loading, and the existing -1 fallback already covers this case. The save side can probably stop writing the key, which is worth a look. A test should save a charging watcher that has a target, reload it, and assert that trackedLaserTargetId is -1 and the locked beam end matches the saved values.